The profile screen's notifications row, which should open the push notification settings, has no test in the profile's own test class. Today that navigation is only checked inside the push settings test, tangled with its upload check. The row's behaviour should be pinned where it belongs, next to the developer settings check.

The profile tests already build the profile with profileIn(), clear the started activities and click a button. They then assert the next started activity, as the developer settings test does. Today the only check that the notifications row reaches PushNotificationSettingsActivity sits in PushSettingsJobTest. That test builds a HomeTabBarActivity, adds a ProfileFragment by hand, clicks the row and then drives the settings screen and the upload. Because of the root URL switch there, it also has to care about ordering. I'm splitting that: the push test will start the settings activity directly, and the navigation claim moves here.

The new test follows the developer settings pattern. One edge case needs a comment: the row is visible only when Play services are present, and Robolectric has none, so the row stays hidden. performClick still runs its listener, though, so the test can click it anyway. The test should pin down only that PushNotificationSettingsActivity is the next started component.